The static "virtual class method" helpers on TElEdDSAKeyMaterial (the create overloads and their create__fpcvirtualclassmethod__ counterparts) take a class argument typed as Class<? extends TElEdDSAKeyMaterial>. This bound does not fit how these methods are used across the key-material, crypto and XML key-info classes. Those classes redeclare same-named static methods in subclasses and call them through base-class code. The signatures should accept any Class, the same way across the hierarchy, so the code compiles cleanly. Runtime lookup by name and parameter types must keep working, and construction must behave as it does now.

Today each create form on TElEdDSAKeyMaterial, with no arguments, with a provider, or with a manager and a provider, takes a Class<? extends TElEdDSAKeyMaterial> and fills a procvar. As the comments say, the procvar is bound to create__fpcvirtualclassmethod__ on that class by name and parameter types. The __fpcvirtualclassmethod__ bodies ignore the class argument and just call the matching constructor. The wildcard bound is therefore used only by the compiler. It has no effect on the objects that get built.

That compile-time use is where the trouble is. These static methods are meant to be redeclared down the hierarchy, and the base versions are called with whatever class the caller holds. In Java, a static method in a subclass with the same name and the same erasure, but a different generic parameter, probably does not count as hiding the parent's method and gets reported as a name clash. Base-class code that holds a wider Class type also cannot pass it to a narrower bound without a cast. Switching to raw Class makes the declarations override-equivalent with whatever the parent declares, and it accepts any class the dispatcher passes. I could add unchecked casts at call sites instead, or give every level a different bound, but either way the signatures would keep drifting apart. A uniform raw Class matches what the reflective lookup uses at runtime anyway.

Erasure already reduces both forms to Class. So the runtime lookup by parameter types, and the result types, stay as they are, and no procvar binding has to change. The cost is raw-type warnings, which are acceptable here. The same signature has to be used in every class that declares these methods: the EC key material, the RSA and Rabbit crypto classes, the XML X509 key-info data, and probably the base classes, which still need a look. Any method left with a generic bound would bring the clash back.

A test should confirm that the hierarchy compiles. It should check that create(TElEdDSAKeyMaterial.class, ...) still returns a TElEdDSAKeyMaterial for each of the three overloads. It should also check that the reflective binding still finds create__fpcvirtualclassmethod__ when given the expected parameter types.